The profile screen's back/home handler and many other activities pass bare integers such as 2130968582 and 2130968591 as transition animation IDs. These values break silently whenever the resources are regenerated. The transitions should be referenced by resource name so they survive rebuilds and are readable.

In PhoneUserProfileActivityClosure7's onClick, both branches call overridePendingTransition with the raw IDs 2130968582 and 2130968591. One branch is the user-changed path that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the plain finish path, where homeBtn also sets MC_Config.isGotoHome. The comment beside the calls says they set the page enter and exit effects. Those integers are only valid for one particular generated R class, so any added or reordered anim resource can make them point at the wrong animation or at nothing. I replace them with R.anim.anim_from_left and R.anim.anim_to_right, which requires importing com.zenvino.mobile.R.

I keep the branch logic exactly as it is, because only the resource references change. The same literal pair appears in many other closures and activities, so I apply the same mapping there. I also map the forward pair 2130968583/2130968590 to anim_from_right/anim_to_left. Layout IDs passed to setContentView and the AnimationUtils.loadAnimation IDs get the same treatment. There is no practical unit test here. The checks are that the project compiles against R and that each back navigation still slides in from the left and out to the right.